Starting a feed refresh is awkward for callers. Each place that wants to trigger one has to build the service intent itself and put the extras in by hand. I want one reusable way, next to the feeds service, to request a refresh that is either manual or automatic, optionally led by a top-priority section. Callers should get consistent behavior without repeating intent code.

FeedsService is a plain Service with onBind returning null, so it is started, not bound. Its concrete class comes from D.I().appVals.feedsServiceClass, so each app can supply its own subclass. The service reads extras named EXTRA_REFRESH_IS_MANUAL, EXTRA_TOP_PRIORITY_SECTION and EXTRA_ONLY_TOP_PRIORITY. I'll add a top-level startFeedUpdate(context, ...) in the same file. Putting it beside the service, rather than in a companion or a separate helper, keeps the extra names close to the code that reads them. It needs a Context import. The defaults make the simplest call a manual refresh of everything.

The main edge case is that onlyTopPriority means nothing without a section. So I only put the section and the only-top flag when topPrioritySection is non-null. With no section, the service should fall back to its default top-priority feed and refresh all sections. A test should check the extras on the started intent in both cases, and that its component is the configured class. Existing call sites that build the intent by hand probably need to move over to this function.